The downloads list and its per-row menu have no shared home. The list fragment used its own view model, so the menu cannot learn which row it was opened on. There is no path to delete a download's row, and a new download's drawn notification id is never written onto its saved ongoing entry. The list, the menu and the download start flow should share this state so that menu actions reach the right row.

The list fragment is moving to the activity-scoped BrowserViewModel so that it and the bottom-sheet menu see the same instance. That means BrowserViewModel has to hold the row whose menu is open and its position, so I give it currentItem and currentIndex. It also needs a way to tell the list which position was deleted and that the list changed, for which I add removedPosition and listChanged as MutableLiveData. Broader events such as renames, the adapter redraw and the dashboard badge go on AdManager, because other screens observe those as well. For deletion I don't want a new data layer. AdManager already exposes downloadDao, so removeItem just calls delete(item) on it.

Notification ids are now drawn by ForegroundService.newNotificationId(). The ongoing entry in storage has to record that id, or later updates and cancels won't find it. saveNotificationId is a suspend function that reads the ongoing list. It matches entries on both filename and link, because either one alone may collide, sets notificationId on every match, and writes the list back. Other callers still need checking.

A test should cover several cases. With two entries that share a filename but have different links, only the matching entry is updated. When nothing matches, the list is saved back unchanged. Calling removeItem deletes the row through the DAO.